The work-time dialog builds its popup with a dialog builder imported from a shared UI package, not with the AlertDialog library that other screens are moving to. It should use that same dialog class, so its title, non-cancelable behaviour and cancel button stay as they are.

Right now WorkTimeDialog imports DialogBuilder from shared.ui.dialog. It calls newBuilder(context), sets cancelable to false, sets the title to str_work_time, sets the content view and calls show(). It keeps the result so the tv_cancel click handler can call dismiss() on it. Other dialogs in the project, such as the upgrade rationale dialog and the location prompt in the clock fragment, are being moved to com.yanzhenjie.alertdialog.AlertDialog. This one should follow, so the project stops depending on more than one builder.

The new class offers the same fluent calls: newBuilder, setCancelable, setTitle, setView and show. Because of that, I only need to change the import and the declared type of the local variable. The remaining thing to check is that show() returns an object with dismiss() on it. The cancel listener relies on that, and any other handler that dismisses the dialog probably does too. A test should open the dialog, confirm it cannot be cancelled by tapping outside or pressing back, and confirm that tv_cancel closes it.